The IPC MQTT connection identifies the phone through a GlobalPrefs accessor that no longer matches the consolidated preferences API. This applies to both the "user" login field and the per-phone command topic it subscribes to. Both should use the phone code from the current GlobalPrefs API. This keeps the MQTT login and the "/slow/user/<uid>/<phone>/cmd" topic consistent with the rest of the app, so this phone receives its commands.

In IpcCoreMqttProcessor the phone identifier is used twice. It is the last segment of params["user"], after "phone_", the app id value and the uid. It is also the segment after the uid in the topic built once the state reaches 1000. Both places call GlobalPrefs.getInstance(...).getPhoneId(). Across the project the GlobalPrefs accessors are being aligned on one set of names, for example getUid, getApiToken, getServerUrl and clearUserData. In that scheme the phone identifier is read through getPhoneCode(). I want both spots switched together. If the login user string and the subscribed topic differ, the broker probably routes commands to a topic this phone is not listening on.

I'm only swapping the accessor. The host/port split, the token, TLS, keepAlive and the AppCompatActivity cast passed to listenTopic stay as they are. I still need to confirm that getPhoneCode returns the same value getPhoneId used to, and to find any other callers of getPhoneId. A test should check that the user field and the listening topic carry the same phone code for a given uid.